Push tests currently fake the push SDK by constructing the app's push service and feeding it a client id and message bytes by hand. That skips the app's own push setup and the backend's role entirely. Tests should instead exercise a real flow: another user sends a notice or gift through the backend, and the push reaches the device under test.

Today the test helpers build GetuiIntentService themselves and call onReceiveClientId and onReceiveMessageData with hand-written JSON payloads. This proves the service reacts to a message, but nothing checks that the app initialises the push SDK, registers its intent service, or hands its client id to the backend. The app init task will now call PushManager initialize and registerPushIntentService, so the harness has to cope with com.igexin.sdk.PushManager. I add it to the list of classes AppRun resets between tests, next to EMClient and UserInfo, so a client id or registered service from one test cannot leak into the next.

To drive a push from the outside, I need a way for a second user of 滨江大学 to call the backend from their own device. asOtherUser puts a session keyed by a made-up verify token ("device-of-" plus the number) into server().sessions, adds that token to the params, calls server.handle with the api, settles, and returns the JSON reply. Callers can then check errcode. Note that it writes into the caller's map. SettingsRun's push helper becomes noticeFromColleague, built on it. The background test should pin down the real client id reaching MainApi, one extra reSendMsgInfo fetch, a new notification, and one broadcast for a gift.